The helper classes that register reflective getters and setters for business objects such as Resource, Risk, RiskResponsePlan and RiskResponseAction record each field's type as a bare integer: 10, 12, 2, 138, 14 and so on. A reader cannot tell what a number means without looking it up. A typo produces a wrong type silently. Keeping the getter and setter codes for the same field in agreement depends on comparing magic numbers by eye. These helpers should name each field type so the registrations explain themselves. Every field must keep exactly the type it has today.

In the ResourceHelper constructor, each readable field gets three entries at one index: the getter Method in getters, an integer type code in getterTypes, and the name-to-index mapping in fieldIndexes. Writable fields get the same treatment through setters, setterTypes and writableFieldIndexes. Getters 0 to 40 are registered, and setters 0 to 26. The comment says getter fields 27 to 40 are read-only. The codes in use here are 10 for object ids, 9 for the sequence number int, 12 for strings, 2 for booleans, 138 for the ResourceType enum, 14 for units-per-time, 5 for the overtime factor double, 1 for EffectiveDate, 3 for PricePerUnit and 4 for the create and update dates. RiskResponsePlanHelper also uses 7 for finish dates.

The code works, so this is a readability and maintenance problem rather than a bug. The comments already lean on the type codes. One says the getter code at each index must equal the setter code wherever both exist. Another notes that FinishDate uses 7 while start dates use 1. With raw literals, a reviewer checking either claim has to decode numbers in their head. It is also easy to type 12 where 10 was meant, and nothing would flag it.

I want to refer to the codes through named constants in FieldTypes in the bo package, such as TYPE_OBJECTID, TYPE_STRING, TYPE_BOOLEAN, TYPE_ENUM_RESOURCETYPE, TYPE_UNITSPERTIME, TYPE_BEGINDATE, TYPE_ENDDATE, TYPE_COST and TYPE_DATE. Every helper then imports FieldTypes and uses the same vocabulary. I prefer this to private constants in each helper, because the same codes repeat across ResourceHelper, RiskHelper, RiskResponsePlanHelper, RiskResponseActionHelper and further helpers. Per-class copies could drift apart. I also rule out turning the type arrays into an enum for now. getterTypes and setterTypes are int arrays, and whatever reads them probably switches on or compares ints. An enum would ripple into BOHelperImpl and its consumers, and that still needs a look before anyone commits to it. Plain int constants leave those arrays and their readers untouched.

The hard requirement is that every constant equals the literal it replaces. Some names are judgment calls. Code 1 on EffectiveDate becomes TYPE_BEGINDATE, matching its use for StartDate elsewhere. Code 4 on CreateDate and LastUpdateDate becomes plain TYPE_DATE. Code 3 on PricePerUnit becomes TYPE_COST, even though the value is a rate. If I picked a constant by its name instead of its value, I would quietly change a field's type. So I map strictly by number: same number, same constant, everywhere. Code 138 is specific to ResourceType, so it gets its own enum-specific name rather than a generic enum code. Other enums probably carry their own codes too, and each needs its own constant checked against the current literal.

The change is mechanical but wide. Each helper needs the import plus every getterTypes and setterTypes assignment converted, in both the getter and setter blocks. I leave method lookups, indexes and field names alone. The UDF slot registrations that follow the setter block in ResourceHelper, and any other places using these codes, still need a look to see whether they use the same literals.

A test should compare, for each converted helper, every getterTypes and setterTypes entry against the integer value it has today. That locks the constant values so no field changes type. For ResourceHelper, the test should also assert that getterTypes[i] equals setterTypes[i] for indexes 0 through 26, and that ResourceType at index 17 carries the same enum code on both sides. Finally, it should check that the FieldTypes constants hold the expected numbers, for example object id 10 and string 12, so a later edit to the constants themselves gets caught.